The table UI still reads its style through the old standalone property helpers and calls context methods that have been renamed elsewhere in the look and feel. Other UIs, such as the separator, now take their properties from a per-component property interface. The table should do the same so that it builds against the current context API and a theme configures it the way it configures other components: service, grid colour, striping, row height, focus highlight, custom renderers and editors, and drop colours. Row height should only be installed when a key for it is configured.

Today `installStyle` in the table UI gets each setting from its own helper class: `TableServiceProperty`, `GridColorProperty`, `StripedProperty`, `TableLafProperty`, `FocusHighlightProperty`, `CustomRenderersProperty`, `CustomEditorsProperty`, plus `DropFillColorProperty` and `DropLineColorProperty` in the drop-line painting. The class also calls `getContext().uninstallDefaults()` on uninstall, overrides `paintContent`, and asks the context for `getLabelLayout()`. The separator UI already uses `uninstallStyle()` on the context and implements a properties interface, and the attached UI has the same split. The table is probably one of the last classes still on the old names.

I will replace each helper with the matching constant from the table properties interface: `TABLE_SERVICE`, `GRID_COLOR`, `STRIPED`, `ROW_HEIGHT`, `FOCUS_HIGHLIGHT`, `CUSTOM_RENDERERS`, `CUSTOM_EDITORS`, `DROP_FILL_COLOR` and `DROP_LINE_COLOR`. The constants are used unqualified, so the UI probably needs to implement that interface, as the separator does; I still need to check the class declaration. The colour properties have no default, so I read them with `getValueOrDefault` and keep the null checks that follow. An unset grid colour still falls back to the context's foreground colour, and the drop painting still returns early when both colours are null. The boolean properties keep their declared defaults: striping and focus highlight off, custom renderers and editors on.

For the context API I will call `uninstallStyle()` on the context, rename the paint hook to `paint3`, and take the `LabelLayout` from `getGraphicsUtils()`, which still hands back a `LabelLayout` for the grid-line and dragged-cell drawing. I could keep thin adapters under the old names, but that would leave two ways to read the same setting. Migrating the callers directly is cleaner.

The one change in behaviour is the row height. `TableLafProperty` was installed unconditionally under `lookupKeys[1]`. Now the value is the integer `ROW_HEIGHT` (default 16), so I only call `LookAndFeel.installProperty` when `lookupKeys[1]` is non-empty. Passing an empty name would probably make `setUIProperty` reject it or do nothing useful. How `lookupKeys` is filled, and whether an empty entry is the normal "no key" case, still needs a look. `installProperty` respects a row height the client set explicitly, so a theme does not override that.

A test should pin down several things. The grid colour falls back to foreground when unset, and a `UIResource` grid colour gets replaced while a user-set one does not. Row height is applied only when a key is present. The renderer and editor defaults take effect. Drop-line painting is skipped when neither drop colour is configured. Other callers of the old property classes and of `paintContent` or `getLabelLayout` still need a check.